The upload repository and the interfaces around it declare their reactive and HTTP types under short, unclear names such as `p_2`, `q_2`, `s_2` and `x_2.e.b`. A reader cannot tell from a signature like `requestUpload(request): p_2<FileUploadState>` what kind of stream comes back or how to consume it, and the media-type lookup is just as opaque.

The file-upload code and the repository interfaces it depends on should expose the real library types, such as RxJava's `Observable`, in their public signatures. Callers and maintainers can then understand and use them without guessing. Upload behaviour must stay exactly as it is.

`FileUploadRepositoryImpl.requestUpload` asks `uploadContractRemote` for an upload contract and returns a `p_2<FileUploadState>`. On success, `onRequestUploadSuccess` builds an `UploadPhoto.UploadMethod` from the guid and url and creates a `ProgressReporter`. It then returns the `p_2.K` combination of a progress stream and the upload flow from `buildUploadFlow`. That progress stream comes from `createProgressUploader`, which calls `p_2.j` with a lambda that receives a `q_2` emitter and hands it to `ProgressReporter.setSource`. When the document is saved locally, the mime type string goes through `x_2.e.b`, and `saveDocument` is called only if that yields a non-null media type.

None of these names says what it is, but the usage does. A factory taking an emitter lambda, a static that joins two sources, and a `ObservableSource`-like return from a success callback match RxJava 3's `Observable.create`, `Observable.merge`, `ObservableEmitter` and `ObservableSource`. A nullable string-to-media-type lookup matches OkHttp's `toMediaTypeOrNull`. I probably should confirm that `p_2.K` is merge and not concat, because that decides whether progress events interleave with the upload's own states. The comment about one `ProgressReporter` tying upload progress to the stream assumes the two run concurrently, which points to merge.

I'll write the library types directly instead of adding typealiases or a wrapper layer. An alias would keep a second name to translate, and a wrapper would add indirection to code that should be plain Rx. The behaviour should not change at all, only how the types are spelled.

The edge cases to keep intact:
- An unrecognized or null mime type must still skip the save silently. `toMediaTypeOrNull` returns null in the same situations the current call appears to, but that is worth checking.
- The emitter is handed to the reporter only when the created observable is subscribed, and that timing must stay the same.
- `ProgressReporter.setSource` has to accept an `ObservableEmitter<FileUploadState>`. I still need to look at its declaration, since it is not touched here.

The `FileUploadRepository` interface must change in step so the override still matches. The same rename goes through the other repositories that return this stream type: `DocumentRepository` and `DocumentDownloadRepository`, `LocalFileReader`, `LocationRepository`, and `StatisticsStore` with its implementation. `getFlow` there becomes a coroutines `Flow`. `UserKeyHolder`'s subject becomes a `BehaviorSubject` created with `create()`, which keeps the documented rule that the initial value is not emitted. The serializer helper functions get their real serializer types in the same way. Other callers and implementers of these interfaces still need a check so that everything compiles against the new types.

Tests should pin down three things. A `requestUpload` run must emit progress states alongside the upload states and then complete. A photo whose mime type cannot be parsed must not trigger `saveDocument`. And the `FileUploadRepository` contract must still be satisfied by the implementation, which compiling it largely guarantees.